On the care-message compose screen, picking a material should fill the text once. Today the pick lingers: returning to the compose screen can overwrite what I typed afterwards. Opening the material list again starts with the old row still chosen, so pressing confirm without choosing goes through. A fresh compose can also open with the earlier pick. Each visit and each compose should start unpicked, and my own text should survive.

MatterActivity keeps the selection in the static `item`, which is shared with the adapter. Its comment says it is kept between visits. Nothing resets it in onCreate, so a second visit opens with the previous row still selected. The "对不起您还没选中素材" refusal only fires when `item` is INVALID_POSITION, so it never fires on that second visit. The compose side probably has the same problem: whatever carries the picked text back is likely reapplied on every resume, and it probably leaks into the next compose. I still need to check exactly where that lives.

For the list, the simplest fix is to reset `item` to AdapterView.INVALID_POSITION in onCreate before init(), and to update the comment to say it is cleared on each visit. Turning the static into a field would be cleaner, but the adapter reads it, so I'd keep the reach of the change small. On the compose side, the picked text should be consumed once when it is applied, so a later resume leaves the field alone.

The test extends materialPickedFillsTheTextAndAFavouriteFillsItFromTheFavourites with several steps. It types "我自己写的", pauses and resumes, and checks that the text is kept. It reopens the types, enters 职场感悟, waits for two rows, and checks that confirm gives the refusal toast. Finally it opens a new compose and expects the default text containing "忙碌之余". The resume may kick off AsyncTasks, so I'll add an awaitTasks helper to AppTestSupport. It runs an empty AsyncTask to completion (tasks run one after another) and then idles the main looper. That way the assertion can't pass just because the work hasn't run yet.